The DaoMaster class still exposes database entry points that nothing in the app appears to use: a way to drop every table, a constructor that takes a raw SQLiteDatabase, and an OpenHelper constructor that takes a cursor factory. They widen the database API surface and bring in extra Android imports for no benefit. I want them gone while table creation and opening keep working.

Right now DaoMaster offers createAllTables and dropAllTables, which create or drop the ResourceLocalEntityDao table. It has two constructors, one taking a greenDAO Database and one wrapping an android SQLiteDatabase in a StandardDatabase. Its abstract OpenHelper has two constructors, one with a SQLiteDatabase.CursorFactory. As far as I can tell the app only goes through the Database constructor and OpenHelper(context, name). So I will drop dropAllTables, the SQLiteDatabase constructor and the factory-taking OpenHelper constructor. The SQLiteDatabase and StandardDatabase imports then become unused and go too. I prefer deleting them to keeping them as dead but harmless overloads, because that matches the other cleanups where unused members are trimmed.

The risk is a caller I have missed. Before relying on this I need to search the project for any call to dropAllTables, new DaoMaster with a SQLiteDatabase, or an OpenHelper subclass that passes a factory. I especially need to check for any dev or upgrade helper whose onUpgrade drops and recreates tables, since that would no longer compile. Nothing here changes SCHEMA_VERSION or createAllTables. A test should pin down that an OpenHelper built from a context and a name still opens the database and creates the resource table.